The helper that reads a column's "slide_catid" extra is called `resolveCatName`, and the local that holds its result is named `catName`. It returns a gallery category id, or an empty string, not a category name. Readers passing it into `loadData` could think they are handing over a display name. Rename it so the name says what the value is. The column-selection listener's class name is also too generic for this screen and should say which activity it belongs to. Behaviour must not change.

Today `resolveCatName` walks `category.getItv_other()` and returns the value of the entry whose type is "slide_catid", and its doc comment already says it gives the gallery category. `selectPage` in the activity passes its result as the second argument of `XHomeViewNew.loadData`. `ColumnSelectListener` does the same, storing it in a local called `catName`. So the name is misleading in three places: the static method, the listener's local, and whatever the reader infers about that `loadData` parameter. I'm renaming the method to `getSlideCatId`, after the extra it reads, rather than something vaguer like "gallery id", so it lines up with the key it looks up. The local becomes `slideCatId`.

While I'm there, the generic `ColumnSelectListener` becomes `JRCDColumnSelectListener`, with its constructor renamed and the activity's `initColumn` call updated. The method is static and package-visible, so I still need to search the project for any other callers of `resolveCatName` or references to the old class. Nothing about lookup order, the empty-string fallback or the `loadData` arguments changes, so a test only needs to pin that `getSlideCatId` returns the "slide_catid" value when present and "" otherwise.